The recommended-games parser does not build. It creates each recommended-game item on its own, but the item type is an inner class of the recommend-game resource and needs an enclosing instance. Items should be built as part of the resource being parsed, with the item fields the parser sets (gameId, sortOrder and the rest), so that recommendation responses parse again.

The parser reads the "items" array and builds each element with a plain `new RecommendGameRes.RecommendGameItemRes()` inside getRecommendGameItemRes. RecommendGameItemRes is declared as a non-static `public class` inside RecommendGameRes, so that expression needs an outer instance and does not compile. The item also has to expose gameId, sortOrder and the other fields the parser writes, which the model is being renamed to match. I'll pass the RecommendGameRes under construction into getRecommendGameItemRes and create each item with `recommendGameRes.new RecommendGameItemRes()`. Marking the inner class static would also work, but that changes the model's shape, and other code may rely on the outer reference, which still needs a look. Tying each item to the resource it belongs to is the smaller change.

Behaviour otherwise stays as it is: a missing key in any item still throws to the caller, and `recommendGameRes.items` is assigned only after every item parses, so one bad item leaves items null. A test should parse a response with several items and check that each field lands where expected, and parse one with a broken item to confirm that items stays null.